Every screen that builds a delegate-based list adapter calls a builder class named `f_2`, which sits in the `androidx.core.util` package even though it is our own adapter code, not AndroidX. The name tells readers nothing. Callers should reference a clearly named adapter builder living in our own adapter package.

Today `OutPatientInfoFragment` builds its adapter once per fragment instance with `f_2(2).apply { b(ViewTypeDelegate()) }.c()`, importing `f_2` from `androidx.core.util`. Many Kotlin fragments and Java Function0 lambdas build their adapters the same way: construct with 2, call `b` once per delegate, and finish with `c()`. `f_2` gives no hint that it assembles a delegate adapter, and its package suggests a library utility. I'm moving the builder to `adapter2` as the nested `DelegateAdapter.Builder` so the name shows what it builds and which adapter owns it.

I'm keeping the `b` and `c` method names and the constructor argument as they are. That keeps this a pure relocation with no change in behaviour, and renaming those can come separately. Every caller needs its import or fully qualified name updated. That includes files I haven't opened yet, so I'll grep for leftover `f_2` references. A compile of the whole module is the real check. Beyond that, existing screen tests that render these lists should pass unchanged.